The member personal-info screen does not build against the current code. It opens a task with a TaskActivity launcher that is no longer the right name. It shows the remarks dialog with a method EditNameDialog does not offer. Its separate listener and callback classes cannot reach the private methods they need to call. The two list listeners also appear to be attached to the wrong events. The screen should compile again. Pull-to-refresh should reload the member's tasks from page one, and scrolling to the last item should load the next page.

In initListView the activity attaches a PersonalInfoLoadListener to setOnLastItemVisibleListener and a PersonalInfoRefreshListener to setOnRefreshListener. Judging by which interface each class probably implements, these pairings are crossed: each listener type has to match the setter it is passed to. I'll check both classes to confirm. Then I'll swap them, so the last-item-visible slot takes PersonalInfoRefreshListener and the refresh slot takes PersonalInfoLoadListener. The class names then read oddly, but renaming them would spread the change into more files. For now I'll only pair each class with the interface it implements.

Those listeners, and PersonalInfoTextCallback, are separate classes that hold the activity. They need loadTasks, setFooterVisible and setRemarks, which are private. Making them package-private is the narrowest fix. Public accessors or inner classes would be broader and would change structure. The same broken call sites appear in MyAssignmentActivity, which now calls TaskActivity.startWithTask, so onItemClick here should match. EditNameDialog is opened with show() rather than showDialog(). I still need to check that show() fires the same callback path, so a save still goes through setRemarks.

Edge cases come from loadTasks' own comment. Load-more must advance the page, for example from 1 to 2, and keep the cursor. Every other load type must restart at page 1 and reset the cursor to Long.MAX_VALUE. A test should pin down three things. A refresh resets paging. Reaching the last item advances it. And if the guard in the load listener checks the loading flag, it should not start a second load while one is pending. A tap on a task row should open TaskActivity with that task. Saving remarks should hide remarksText and show the progress bar until the request returns.